Server result checks in the data-access classes compare CommonResult error codes against bare numbers such as 0 and -999, repeated in dozens of places. Readers have to guess what each number means, and keeping them consistent is error-prone. Success and network-failure checks should read by meaning and rely on one shared definition of each code.

In SurveyDAO, three methods call DataAccessFacade.requestServer and treat the reply as usable only when it is non-null and getErrorCode() returns 0. The public survey list, the info map and the survey result items all follow that rule. The same literal 0 appears across CreditDelDAO, CreditAddDAO, CreditGuiZeDAO, ExecSqlDAO, ExecSqlHelper, MainFunctionDAO, ServicePOIDAO and InfoPersonActivity. CheckDAO also uses -999 for network errors, and the stage and state numbers on PublicReportBO are bare as well. I want named constants on CommonResult, CODE_SUCCESS and CODE_NET_ERROR, and every comparison rewritten to use them. I could have added an isSuccess() helper, but some callers write "== 0" and others "!= 0" inside compound conditions. Swapping in the constant keeps each condition's shape exactly as it is and cuts the risk of flipping a branch by accident.

CODE_SUCCESS has to equal 0, so behaviour stays the same. The null checks stay first. ServicePOIDAO still dereferences cr without a null check, and this change does not touch that. Other files probably use these literals too, so I still need to search for remaining == 0 and -999 checks. A test should confirm that CODE_SUCCESS is 0 and CODE_NET_ERROR is -999, and that each SurveyDAO method returns null on a non-zero code.